The outcome tests that need a won battle are flaky. The victory test and the replay-pays-coins test start a fresh player on step 0 and hold the trigger for up to 200 seconds. Sometimes a rare special zombie costs the win or damages the wall: a doctor reappears at the wall, or a fat one walks on. When the wall falls, the loop keeps firing uselessly until the timeout, and the failure says nothing useful.

These tests should win reliably. They should stop firing once the battle is lost either way. A missed win should report the wall's health and where the live zombies are.

Today the `fire` helper in OutcomeTest presses at 427,300 and loops up to `seconds * 6` times. Each time it moves the touch onto the zombie nearest the wall and runs 10 frames. The only early exit is the `win_vic` banner. Two tests start a brand-new player with `GameDriver.toBattle(0, 5)`, call `fire(g, 200)`, and expect victory: `wonBattleShowsTheResultsAndUnlocksTheNextStepSaved` and `replayingAClearedStepPaysOneCoinAKillAndNoDiamonds`. The first asserts `win_tory` with no message. The second does not assert the win at all and fails later on coins or taps.

The cause is the weak default loadout. With default upgrades, a special zombie that survives long enough at the wall can bring the wall down or keep the battle from ending. That happens rarely but does happen: a doctor coming back, or a fat one walking on. I don't want to change game balance or zombie spawning to make a test pass. Seeding the random source would be brittle against any change in call order. The clean fix is to give these tests the loadout a returning player would have.

So I'll add a helper that writes saved upgrade prefs before entering the battle. `PREF_UPGRADE_LEVELS` gets wall, dodge and strike-back at 10 in positions four to six, with the rest at 1. `PREF_UNLOCKS_STATUS` becomes `10011110000` so those upgrades are unlocked. `upgrade_tree_change` is set false so the load doesn't reset them. With strike back, a zombie reaching the wall is struck down, so the special zombies can no longer cost the win. BattleTest's combo test already seeds prefs this way, so it's the established pattern.

Loading saved state appends to the static list `SkillManager.unlocked`. A static list survives between tests in the same JVM, so one test's unlocks could leak into the next. I'll clear it in a `@Before` method so each test starts fresh.

The loop should also exit once `wall().health > 0` fails, so a lost battle ends the firing right away instead of burning through the timeout. A `win` helper will call `fire(g, 200)` and then assert `win_tory`. Its failure message will include the wall's health and `places(live())`, which is what's needed to diagnose a flake. Both battles in the replay test go through it, so the first clear and the replay are both checked. Tests that expect a loss or a revive offer keep the fresh-player start and the plain `fire`. The extra exit only stops firing earlier once the wall is down. Those tests still need a look to be sure they don't rely on firing past that point.

The tests should pin down two things. With the veteran loadout, step 0 always ends in victory: `win_tory` shows and the waves stop. The existing results, unlock and coin assertions should still hold unchanged.